The home pet fragment no longer builds against the classes it uses. Its view model, the top layout and its heart adapter, the pet motion view and the pet data classes have been reworked: methods renamed, a parameter renamed, the local data time exposed as a property, and the heart callback now allowed to return no heart info. The fragment still calls the old forms. I want it brought in line with those classes so it compiles, and so loading, load-more, forced refresh, heart stealing, pet renaming and the top pet status behave as they do today.

The fragment uses an old view model name in four places. It observes `model.homeData`, where a null value hides the list and shows the refresh prompt and any non-null value shows the list again. Load-more calls `model.fetchMorePets` with a fixed id. The "REQUIRE_FORCE_REFRESH" event calls `model.fetchHomePage("true", true)`. Initial loading launches `model.fetchHomePage(forceRefresh = false)` on lifecycleScope and then goes straight on to `loadPetDictionary` and `scheduleRefresh`. The reworked view model exposes these as `getHomeData()`, `fetchMorePetsFromRemote` and `fetchHomePageDataFromRemote`, and the boolean parameter is now called `refresh`. So the fix is to point at the new names, keep every argument value as it is, and keep the named argument under its new name. The observer body, the null handling and the order of the initial steps should not change.

The pet time stamp no longer has explicit accessors. The reworked profile data class already assigns `it.getDataLocalTime = System.currentTimeMillis()`, so the "notification_use_product_successful" branch should copy the value as a property, from `info.getDataLocalTime` into `bean.getDataLocalTime`. The copy still happens before `setTopLayoutPet(bean)`, and a missing payload still skips the whole branch.

The heart click listener on the top layout now hands back `HeartInfo?`, probably because a steal attempt can end without a result. My override of `onHeartClick` has to take `(HeartInfo?) -> Unit` and pass it on to `topViewModel.stealHeart`. I need to check that `stealHeart` accepts the nullable callback type and that anything it calls handles the null case. The top layout is also moving to `BaseQuickAdapter.OnItemChildClickListener` for its item clicks, and `setHeartList` now takes a read-only `List`. The fragment hands its list straight to `setHeartList`, so that change should need nothing on my side.

`updatePetStatus` on the top layout now wants a non-null bean. `setTopLayoutPet` takes `AdoptedPetBean?`, so I return early on null with `data ?: return`. This does change behaviour. Today a null reaches the layout, which may clear or reset the pet status. After the change the layout keeps whatever it last showed. I should check the callers that can pass null, such as the logout path, to see whether they depended on that reset. If they did, they need an explicit clearing call on the layout, not a null.

The parameter names of `bindPetAttr` have changed, so the named arguments `petAttr`, `callback`, `adoptedPetBean` and `mMaskLayout` no longer resolve. I could use the new names, but I don't know them for certain. Passing the arguments by position also compiles. The risk is order: I have to check that the signature is still attribute, nickname listener, adopted bean, mask layout. The listener and the mask view have different types, so a mix-up there would fail to compile. If the first and third parameters had compatible types, though, a swap could pass the compiler unnoticed.

Tests should pin down the following. A null home-data emission shows the refresh prompt. Load-more still sends the same id. The force-refresh event still refreshes with "true" and true. The initial load passes false for refresh. The product-used notification copies the local data time onto the new bean. A null bean passed to `setTopLayoutPet` does not crash and leaves the layout unchanged. Renaming through the motion view reaches `renameAdoptedPet` with the pet id and nickname.